The MMKV string delegate only accepts a project-specific property reference type. To get the key it casts that reference to a named-reference class, so any other property descriptor fails. The delegates should accept standard Kotlin property descriptors and take the key from the property's own name. That way they work with ordinary delegated properties and match the other MMKV delegates.

Today MmkvProperty.getValue and setValue take a PropertyRef. When no explicit key is configured, they cast it to NamedReference and read its name field to use as the storage key. That ties the delegate to one concrete class. The delegated-property arrays elsewhere, such as in AppSettings and UserSession, are moving to standard Kotlin property references. Once that happens, this cast probably no longer fits what callers pass. The boolean and int delegates are being switched to KProperty alongside this one, so the string delegate needs the same signature.

I'll type the parameter as KProperty and call getName() instead of casting. Both getValue and setValue must resolve the key the same way, or reads and writes would drift apart. The explicit-key path, the null-to-default fallback on decodeString, and the write logic all stay as they are. Callers still passing the old reference type will need a look. A test should check that a property with a null key round-trips under its own name, and that a missing key returns the default.